The private constructors in the data-binding classes take their mapped-views array as a single-letter parameter named `b`. That makes the slot-to-argument casts harder to read and review. Give the parameter a descriptive name, consistently across all of these binding classes, without changing any behavior.

CoverCardBinding's private constructor receives the mapped views as `Object[] b`. It casts slots 2, 4, 1 and 3 to MaterialCardView, AppCompatImageView, OutlineTextView and MaterialTextView for the base constructor, then clears the tag on the ConstraintLayout in slot 0. The existing comment says the argument order follows the base constructor rather than slot order. With a terse name like `b`, that out-of-order indexing is easy to misread, so I'm renaming it to `bindings`.

This is purely a rename. The index values, casts, argument order, the `mDirtyFlags = -1L` assignment, the setTag calls and `invalidateAll()` all stay as they are. A different name would also work, but the same constructor shape appears in NamedCardBinding, NamedLinearCardBinding, NavigationItemBinding, ChannelBinding, DatesRowsBinding and others, so I'll apply `bindings` everywhere to keep them uniform. The parameter is local to the constructor, so nothing outside it changes. Existing inflation tests, or a compile check, should be enough to confirm the bindings still wire the same views.